Across the app, platform-version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 16, 21, 24 and 29. That makes it hard to tell which Android release each branch targets, and easy to mistype a level. Every such check should name its release instead, while keeping exactly the same behaviour on every device.

In MainActivity, three version checks use raw API levels. onBackPressed finishes instead of minimizing when SDK_INT is at least 24 and isInMultiWindowMode is true. The shutdown handler calls finishAndRemoveTask from 21 onward. The search-field cursor setup calls setTextCursorDrawable from 29. The related helpers use 11, 16 and 24 in the same way, in CustomEditText, NumericKeypadDialog and AppHandler. I'll replace each number with its Build.VERSION_CODES constant: N for 24, LOLLIPOP for 21, Q for 29, HONEYCOMB for 11 and JELLY_BEAN for 16.

I'm not adding a shared helper, because the numbers are the problem, not the pattern. The comparisons keep their operators, so >= stays >= and < stays <, and each boundary device gets the same branch as before. The constants are compile-time values, so nothing changes at runtime, and lint can resolve them better than bare numbers. Other files with numeric checks still need a search so the codebase is consistent. Testing is mostly about boundaries: multi-window back handling at API 24 and just below, finishAndRemoveTask at 21, and the cursor drawable at 29 versus 28.